When every owned purchase of a type is confirmed synchronously while the owned-purchases query is still paging, the caller never gets a positive result for that type, so it waits forever. The caller should always get exactly one positive result per type once the paging is finished and all found purchases are confirmed, even if confirmation arrives early.

Right now the query loop in OwnedPurchasesQuery pages through Google Play with the continuation token. For each parsed ReceiptPayload it adds the payload to the list and calls listener.onPurchaseFound with a ReceiptResultListener. Only after the loop does it mark queryDoneByType for the type. The comment there already admits the gap. The callback path probably sends the positive type result only when the query is marked done. So if every callback fires during the loop, each one sees the query as unfinished and does nothing. Afterwards nobody sends the result. This is a race: it only bites when callbacks come back synchronously.

My fix is to track whether any payload was found for the type. After setting the done flag, I check whether the type is complete. If it is and something was found, I send the positive result from here. I keep the found guard because with no purchases there is nothing to confirm, and that case is handled elsewhere. The risk is a double notification if a late callback and this check both see the type as complete. I still need to check that the completion check and the notify path can't both fire. A test should use a listener that confirms synchronously and assert exactly one positive result per type, and also cover confirmation that arrives after the loop.